On the course detail screen, a signed-in user who taps "free", "buy" or "buy now" before the course info has loaded, or after it failed to load (for example when the server says the course doesn't exist), crashes the screen. Those buttons should do nothing until the course info is there, just as the share button already behaves. Also, when a user taps "free" on a course the server no longer treats as free, the screen should show the server's refusal and stay open rather than act as if the course was received. Tests should cover both cases.

In `CourseDetailActivity`, the `onNext` handler for the course info request sets `mCourseInfoEntity` only when the code is 200. Otherwise it toasts the server message and leaves the field null. The click handler, however, checks only `login_success` for `all_free`, `login_success2` for `buy_course_now_tv` and `login_success3` for `all_buy`. When that flag is true, it calls `mCourseInfoEntity.getData()` right away, to get the goods id or to fill the `PayActivity` intent. So a logged-in user tapping before the response arrives, or after a refused one, hits a null dereference.

I'll add `mCourseInfoEntity != null` to each logged-in condition. I'll also turn the plain `else` into `else if (!login_...)`, so the login prompt and the jump to `ChoseLoginActivity` still happen only for users who aren't logged in. Without that second change, a logged-in user with no course info would fall into the else branch and be told to log in, which is wrong. I could instead disable the buttons until the info loads, or toast a "still loading" message. But the comment in `onNext` already describes share as silently doing nothing in this state, and matching that keeps the three buttons consistent with little churn. I'll update that comment to name free and buy too.

There are two edge cases. The info never arrives because the server rejected the course id. Or the info arrives but the course's status changes on the server between load and tap. The second is the reason to check the free-receive path: if the server refuses, the user should see its message and the activity should not finish. I still need to look at how `getFreeCourse` handles a non-success response, and make sure it doesn't treat it as success or close the page.

The test signs up and opens the detail for course id "999". It waits for the "课程不存在" toast, clicks all three buttons, and asserts that no activity was started. That shows no crash and no login prompt. For the second half, I take the courses seed through `replaceSeed`, which returns the previous value, and build a copy with `courseStatus` set to 2. Then I open course "203" with the original seed and wait until `ll_one` is visible, so the info has loaded. Next I swap in the paid seed and tap free. The test waits for "该课程不是免费课程" and asserts that `free.isFinishing()` is false. The original seed is restored in a `finally`, so other tests see unchanged data.

This needs the `assertNull`, `JSONArray`, `Robolectric`, `RuntimeEnvironment` and `BackendServer` imports. It also relies on `TestBackend.get()` exposing the server with `replaceSeed`, which probably needs checking in the test backend.